The comment fragment (Detail4Fragment) and several other screens cast cached views to concrete widget types (TextView, RecyclerView, EditText) only to set click or scroll listeners or to hand them to the keyboard helper. The casts add noise and unused imports, and they would fail at runtime if a layout swapped a widget type. The API check also compares against a bare 23. Please tidy these spots so they rely on plain View where that is enough and the version check reads clearly. Behaviour must stay exactly the same.

In Detail4Fragment, setupListeners casts the comment button to TextView just to call setOnClickListener. It casts the comment list to RecyclerView just to call setOnScrollChangeListener, and guards that call with Build.VERSION.SDK_INT >= 23. Both hideKeyboardOnScroll and onCommentSubmitted cast mEtInput to EditText before passing it to KeyboardUtils.INSTANCE.hideKeyboard. setOnClickListener and setOnScrollChangeListener are View methods, and getCachedView probably returns a View, so those casts add nothing except a ClassCastException if someone later changes the widget type in the layout. hideKeyboard probably takes a View, since it only needs a window token, but I'll confirm its signature before dropping the EditText casts.

I keep the cast in onCommentSubmitted where setText("") is called, because that call really needs an EditText. The RecyclerView and EditText imports stay in use. TextView no longer has a caller here, so its import goes. I replace the literal 23 with Build.VERSION_CODES.M. It is the same value, and it matches the existing comment that says the scroll listener only exists from API 23. The other screens (ClothOrderActivity, SkuActivity, ElementDialog, FabricDetailActivity) follow the same pattern. SkuActivity also swaps a magic editor action id for EditorInfo.IME_ACTION_DONE, so the cleanup stays consistent across files.

Nothing should change at runtime. The check is that the project still compiles, since any missing cast would show up as a compile error rather than a silent change. After that, a quick manual pass should cover the main paths. Tapping mBtnComment still submits. Scrolling the comment list hides the keyboard on API 23 and above and is skipped below that. A successful submit clears the input, hides the keyboard and resets the page to 1.